Many screens open the QR scanner and the manual code-entry screen with the bare numbers 5398 and 5399 as request codes. Each screen then matches the returned result against those same literals. Nothing ties the values together, so a typo in one screen, or a later change to one value, quietly breaks that screen's scan flow. Every screen that launches the scanner or code entry should use one shared, named definition of these two request codes. The scan behaviour must stay exactly the same.

Right now this rescue screen launches ScanQrCodeActivity3 with request code 5398 from the confirm-rescue button, once camera permission is granted. In onActivityResult it switches on 5398 and 5399. Under 5398, a type of "2" opens InputCodeActivity with inputType 0 and request 5399. Any other non-empty type submits the scanned QrResultCodeStr. Vehicle details, screen-result details, repair order commit and battery update each repeat the same two literals, with their own inputType values. The problem is simply duplication of magic numbers between the launch sites and the result handlers, spread across files.

I'll put the two values in the existing constants holder, as a nested QrCode group under com.velvelix.app.core.Contacts. They become RESULT_CODE for the scanner and RESULT_INPUT for manual entry. Every screen then imports Contacts and uses those names in startActivityForResult, in the switch cases and in the if comparisons. They have to be compile-time constants (static final int) so they still work as case labels. The names read as "result" codes even though they are request codes. That is a bit unclear, but consistent naming across all callers matters more here. A per-activity private constant would only move the duplication around, and an enum won't fit switch labels on an int request code without conversion. The numeric values must stay 5398 and 5399. The scanner and input screens don't need to know them, but I still need to check that nothing else, including the files not covered here, compares against the raw numbers.

The comments that mention 5398/5399 can stay as explanation, though they may drift from the constants later. Behaviourally nothing should change. A test should pin down that tapping confirm rescue launches the scanner with Contacts.QrCode.RESULT_CODE. It should also check that a type-"2" result starts InputCodeActivity under RESULT_INPUT with inputType 0, and that the input result is handled in that branch.